Request parameters for the store's API connections are typed as string-to-string maps everywhere, so callers can only send text values. The connection layer is moving to accept non-string values in request parameters, and every screen that builds a parameter map has to follow suit. Fragments such as the contents list, ranking and label lists should build parameters compatible with the updated connections, without changing what they send today.

In this fragment, four places build request parameters as a Map<String, String>: the main list load, the call that puts service and category from mFloorData, the digital campaign request that sets service to the shop name and type to "Product", and loadRankingTopData, which takes its map from GetContentsListParams.getProxyParameterForRankingData. The connection classes and the params helpers are probably being widened to take Map<String, Object>. Generics are invariant, so a Map<String, String> no longer fits where a Map<String, Object> is expected. The local declarations here have to widen too, or the fragment will not compile.

I am changing only the declared type to Map<String, Object>. I am not copying into a new map or adding casts, because the values put in are still the same strings. The behaviour should stay the same, as long as the connection layer still serialises string values as it does now. That needs a check, since a non-string value will probably be turned into a string somewhere further down. The same change has to happen in every other caller: the monthly label, maker, series and premium channel lists, the digital label list, the bookmark list and RankingFragment, and GetRankingParams has to match as well. A test should confirm that the final query these fragments send is the same as before, for example service, category and device. It should also confirm that the ranking helper's return type fits the widened declaration.